The download manager client has three related problems. Replies from the download service can reach the app's listener in a different order from the one the service sent them in. Commands issued after binding starts but before the service connection is established can fail, because there is not yet a messenger to send them to. Also, changing the maximum number of simultaneous downloads only updates the stored preference, so the value sent on the next connect or init is stale. Callbacks should arrive in order, early commands should report the "service unbound" error, and the new limit should take effect.

Right now handleMessage wraps each incoming Message in a ClientThread and starts a fresh Thread for it. That keeps listener work off the main thread, but it gives no ordering guarantee. Two replies that the service sends back to back can be processed in either order, so a progress update may land after a completion, for example. This comes from the threading model, not from the service. I want to keep delivery off the main thread while making it arrive in order.

My plan is a single-threaded ExecutorService field, mClientExecutor, built with Executors.newSingleThreadExecutor(). Each ClientThread gets queued on it instead of being started on its own thread. I considered handing everything to the main Looper, but that would move callbacks onto the UI thread, and listeners probably do not expect that. I also considered keeping a thread per message and adding sequence numbers, which is far more machinery than needed. A single worker gives FIFO order for free and leaves the ClientThread body untouched. The synchronized(msg) block around the submission can stay as it is. One thing to keep in mind is that a slow listener now delays every later callback, but that comes with strict ordering. The executor is never shut down. Probably that is acceptable, since the manager lives for the app's lifetime, but it is worth checking whether there is an unbind or teardown path where shutdown belongs.

The second problem is the gap between bindService and onServiceConnected. During that window mDLServiceIsBound may already be true while mTvcDownloadServiceMessenger is still null. Every public command checks only the bound flag and then calls Messages.sendMessage with that null messenger. I will widen each guard to treat a null messenger the same as being unbound. The caller's listener then gets DOWNLOAD_ERROR with DOWNLOAD_SERVICE_IS_UNBOUND on the caller's thread, and nothing is sent. The commands that need this are enqueueAndStartDownload, startDownloadNow, askForProgress, the pause, resume, cancel and size methods, pathForSRTById, pathForTSById and suspend.

Two option setters send messages without that guard. One is the mobile-network setter, which sends code 13 when downloads from mobile are disallowed while on mobile. The other is the auto-resume setter, which sends code 22 when the feature is enabled. For both I will skip the send when the messenger is null but still store the preference, as they do now. They do not raise an error today, and adding one would change their behaviour.

The third problem is the max-simultaneous-downloads setter. It writes the preference but leaves mMaxSimultaneusDownload untouched, and that field is what onServiceConnected and downloadManagerInit send. I will assign the field as well. I am deliberately not sending an options message (code 1) from here. The service replies to that with code 2, and the listener for code 2 calls this same setter, so sending from here would create a loop. I will rewrite the existing comment to explain this.

For tests, I want to send several messages in quick succession through handleMessage and check that the listener sees them in arrival order and never on the main thread. I will simulate a bound state with a null messenger and confirm that a command gives the unbound error without calling sendMessage. I will also confirm that the mobile-download and auto-resume setters do not throw and still persist their preferences. Finally, a valid maximum should update both the preference and the value sent at connection time, with no outgoing code 1.